The room manager tests have no coverage of deleting a room from the room list's edit mode (job 74). A user turns on edit mode, touches a room's delete icon, confirms in the dialog, and expects the room to be removed at the cloud. Nothing checks that today, so this flow could break without any test failing.

There is a second gap. The existing test that assigns a device to a room presses the device row's select icon with a bare programmatic click, not the way a user touches it. Both flows should be driven the way a user does it.

The room-setting test finds the "Lamp" row in setting.deviceRecyclerView and calls performClick on its iv_select_room icon. That fires the listener directly and skips the touch path, so a view that is hidden, covered or disabled would still "work" in the test. Other screen tests are moving button presses to the shared Views.tap helper, and I want this one to match. Views.tap probably also idles the main looper; that still needs a look, and this test keeps its explicit ShadowLooper.idleMainLooper after the save click either way. I'll wrap the select icon in Views.tap and leave the save click and the assertions as they are.

For job 74 I add a new test. It seeds one room, "Kitchen", through devices.addRoom, loads devices, opens the room main screen and uses the title bar's right action to reach RoomListActivity. There it taps tv_room_manager to enter edit mode, then taps iv_delete in the Kitchen row of the rv list. Deletion goes through a confirmation dialog, so the test needs a handle on that dialog. ShadowDialog.getLatestDialog gives me its decor view, and Views.find locates the button labelled with the app's R.string.delete text. Looking the button up by its label, not by an id, keeps the test tied to what the user sees.

The cloud call is probably asynchronous, so I wait with Waits.waitFor until devices.roomNames() is empty and then assert the list equals an empty list. Seeding only one room keeps that end state unambiguous: if the room was never deleted, the wait falls through and the assertion fails. The test pins down the whole path of entering edit mode, touching delete, confirming and seeing the cloud change, with no shortcut through listeners after the title bar's right action.